When an alarm carries a "default" value, the receiver passes it to the notification as a priority. It is really the sound, vibrate and lights defaults bitmask. Alarm notifications should apply that value as their defaults, so the intended alerts actually sound, vibrate and light.

Right now the receiver reads the optional "default" field of an alarm into a local named def. If the value isn't -1, it calls setPriority on NotificationHelper. Inside the helper, that priority field goes to the builder's priority setter. The constructor also seeds it with a bare 7, and the flags with 25. The value from the alarm is a defaults bitmask, so using it as a priority mislabels it and never sets sound, vibrate or lights. The helper is changing to expose setDefaults, store a defaults field and feed it to the builder's setDefaults. So this receiver must call setDefaults, and I'm renaming the local to defaults to match. I also need to fix the comment, which speaks of priority. The other receiver needs the same one-line switch.

The -1 sentinel stays as the "no value given" marker. In that case the helper keeps its constructor defaults: sound, vibrate and lights. A test should check that an alarm with "default" set produces a notification whose defaults equal that value. It should also check that an alarm without the field keeps the helper's combined defaults.